The scene-four world of the three little pigs story has private helpers whose names don't match what they do. The one called "add jump button" looks up and prepares entities. "Play idle animation" builds the whole chain of story steps. "Load dialog assets" adds the pig's voice triggers. "Init nav buttons" plays the background music and reschedules itself. This misleads anyone reading or changing the init order. The helpers should carry names that describe their real jobs, and the class and method comments should agree with them. The sibling scene worlds should get the same treatment so the naming stays consistent, with no change in behaviour.

In ThreepigScene4World, init calls three private methods in a fixed order after preloading shared audio. addJumpButton casts and stores fields such as foregroundGrass, cloud and sun from getEntity2. playIdleAnimation builds the main chain: idle, narration, building, the write popup, wood delivery and the roof. loadDialogAssets creates a plain step holding voice triggers for childPig, such as the "s4_pig2_1" line. A fourth method, initNavButtons, is public. It plays "bg7" and, through a listener, schedules itself again two seconds after each start. The scene's other setup method calls it after the camera tween. None of these names describes the method body, and the class Javadoc states the ordering rule in terms of the wrong names. That rule is that steps must be added only after entity lookup, because the actions capture the fields.

The problem is purely one of naming. The same misleading names appear in the other scene worlds (2, 3, 5, 10 and probably more), so I want a shared vocabulary across all of them. That vocabulary is setUpEntities, addStorySteps, addTalkTriggers and playBackgroundMusic. I could instead rewrite the comments to explain the odd names, but that keeps the trap in place for the next reader. I could also merge the helpers into init, but that loses the documented ordering boundary. A straight rename keeps every body and the call order exactly as it is.

The renames need some care. In scene 4, initNavButtons calls itself from inside a Timer.Task, so that recursive call has to follow the rename or it won't compile. In the sibling scenes the same old name covers different jobs. In scene 3, addJumpButton is a straw wobble loop, loadDialogAssets is the entity setup, and playIdleAnimation holds the voice triggers. In scene 10, initNavButtons plays the opening sequence rather than the music. So each rename has to follow what the body does, not the old name. initNavButtons is public. I still need to check whether anything outside these classes calls it, perhaps through BaseStoryWorld or reflection, before I drop the old name. The Javadoc on the trigger method refers to the story-steps method, so both comments need updating together.

Behaviour should not change. A useful test builds scene 4 and checks three things. The step list should keep its order, with the talk-trigger plain step last after the building sequence. The entity fields should be non-null before any step action runs. The background music should still restart about two seconds after each start. Beyond that, compiling the whole project is the real check that no stale references remain.